Many flow activities have a method named buildProgressBar that builds no progress bar. Each one does something unrelated, such as showing providers, saving and continuing, or clearing errors. The names mislead readers. Each method should get a name that says what it actually does.

In SelectProviderBioActivity, buildProgressBar checks whether bios is null or empty. If so, it shows the no-providers dialog, which closes the screen once the user confirms. Otherwise it presents the provider bios. It is called from the two onBiosLoaded callbacks after setLoading(false), and directly when bios are passed in. The same name is reused across many FlowProgressActivity subclasses for unrelated work, so a reader cannot tell what any call does. Naming it showProviders matches its real job. I keep the final modifier and the body as they are, and all three call sites change with it.

This is purely a rename, so behaviour should not change. A null result and an empty array must both still lead to the dialog. The other activities get their own descriptive names, and their references and comments, including those in helper callbacks such as FinishOnConfirm and SelectPatientSubmitListener, are updated to match. I still need to check for any remaining callers or reflection-style references to buildProgressBar in this class, including subclasses or tests. Existing tests around the empty and null bios cases should pass unchanged.